The dynamic chat form view has two gaps. First, callers have no way to show or clear a validation error on a media-attachment field or a date-range field. A screen that rejects a missing file or an invalid range cannot surface that message on the row itself. Second, the view's adapter setup registers a text-row delegate built from an audio-attributes class and a text item type that no longer exist. No form row is of that type, so the setup breaks the build. Both should be fixed so forms compile and can report field-level errors.

Right now `setupRvAndViewModel` builds the `MainRendererAdapter` with a list of delegates. The first is `AudioAttributes2(TextViewItem::class.java)`, followed by `InputTextDelegate`, `MediaInputDelegate` and the rest. Neither `AudioAttributes2` nor `TextViewItem` exists anywhere in the project, and none of the form's row models is a `TextViewItem`, so that delegate would never match a row anyway. I'll drop it along with its two imports. I'll leave a short comment in its place saying what stood there and why it went, so nobody re-adds it. The remaining delegates keep their order.

For errors, the view already has per-item updaters such as `updateButton`, which look an item up and act only on the matching type. I want a similar entry point that takes the `Identifiable` item directly plus a nullable `RichTextData`. Passing null clears the error. It sets `errorText` on a `ChatMediaInputFieldData` or a `ChatDateRangePickerViewData` and returns without doing anything for any other type. Afterwards it finds the item's position in `adapter.items` and calls `notifyItemChanged` on that position only. This rebinds one row instead of the whole list. It also guards against an index of -1 and a null adapter, because the method may be called before `setupRvAndViewModel` runs or with an item that has been removed.

I'm taking the item rather than an input id because callers probably already hold the data object. A lookup by id would also be possible through `findItemById`, but it isn't needed here. A test should check three things: setting and then clearing the error on each supported type rebinds exactly that row; an unsupported item changes nothing; and calling the method before the adapter exists does not crash.